The application's time-sync entry point is a static field called `dataManager`, typed as `AppServices`. Its sync settings object is called `SyncResult`, and listener parameters have meaningless names like `longs` and `s`. None of these names says that this is an NTP clock with its settings. That misleads readers and test writers. The names should describe what these things actually are, with no change in behavior.

Today `MezquiteApplication` holds a static `AppServices dataManager`. It is built from a `SyncResult` that is really a configuration holding the time server list, numeric timing values and flags. SongSchedule, AlarmReceiver, TimeSyncListener and TimeSyncStarter all reach through it, for `timeStore.cachedResult`, `getCurrentDate()` or `sync()`. The names hide the purpose. "data manager" suggests general storage, and "SyncResult" suggests an outcome rather than settings. I'm renaming the field to `ntpClock`, the type to `NtpClock` and the settings to `NtpSettings`. The listener callback becomes `onSyncSettings`, and its parameters get meaningful names. Logic, constructor arguments and the one-hour value stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes the tests. In this test class, the Friday-notification test swaps the cached NTP result for a Thursday-noon value and restores it afterward through the static field. AlarmReceiverTest seeds it in setup as well. Both need `ntpClock`. The services-side classes change too, and they probably need a look to confirm that the interface method is renamed consistently. The existing tests already pin down the behavior: the next alarm fires on Friday the 20th, and the notification channel exists.